The chat screens repeat the same string literals in several places: the "celebrityModel" intent extra key is typed separately wherever ChatActivity is launched and read, the incoming timestamp pattern and the "hh:mm a" display pattern are copied between the chat list and the conversation adapters, and log tags such as "hawaii.userCelebrityChat" are retyped at each call. A typo in any one copy would quietly break navigation, date display or log filtering. Each of these values should have one shared definition that every use refers to. Visible behaviour stays the same.

Right now ChatListAdapter builds a CelebrityModel from the list row and puts it into the intent under the literal "celebrityModel". BotAdapter puts its extra under the same literal, and ChatActivity.getArguments reads it with getParcelableExtra and a non-null assertion. If any of these three copies drifts, ChatActivity throws as soon as it starts. The date helper in ChatListAdapter parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", pins the result to UTC, converts it to the system zone and formats it as "hh:mm a". UserCelebrityChatAdapter repeats both patterns word for word. Both adapters log parse failures under "hawaii.userCelebrityChat", and the base activity and fragment classes repeat their lifecycle tags on every callback.

I'll move these into the utils package. Intent keys go in an IntentConstants object and the two date patterns in DateTimePatternConstants. The chat tag goes in ScreenConstants, and the lifecycle tags go into Logging. Each constant has to hold exactly the string it replaces, down to the characters. That includes the "hawaii" spelling of the chat tag, which differs from the "hawai" prefix on the lifecycle tags, so that existing log filters keep matching. Named constants fit better than a helper that builds the intent, because all I want is one source for each value. The parse-and-format logic stays as it is, including the catch that logs and returns an empty string.

Every caller has to change together: ChatListAdapter, BotAdapter, ChatActivity, UserCelebrityChatAdapter, BaseActivity and BaseFragment, each with the new imports. Other files probably use the same literals too, so they still need a search. Tests should check that a CelebrityModel sent by either adapter comes back in ChatActivity. For the date helper, "...T14:05:00.000Z" should still format to the same local 12-hour time. Input without milliseconds should still hit the catch and log under the unchanged tag.